The in-app web pages get the user's location without asking. Any page that requests it is granted access at once, and WebView is told to remember that grant. The web view also loads all mixed http/https content. Users should be asked each time a page wants their location and be able to refuse. Mixed content should follow the more restrictive compatibility behaviour, the same in every screen that hosts a web view.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) straight away. Every origin is silently allowed, and the WebView keeps that decision, so the user is never asked. setMixedContentMode is passed a bare 0. That is hard to read, and it is the value the other web screens spell as MIXED_CONTENT_ALWAYS_ALLOW. I'll use the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which matches what GeneralWebActivity and HelpGetOrderActivity are getting.

For location, I'll show an AlertDialog that names the origin. OK invokes the callback with allow=true and Cancel with allow=false. Both pass retain=false so the WebView asks again next time. I'm not building a custom persistence scheme: a plain dialog per request is the simplest way to get real consent, and it is identical across the three activities. I'll make the dialog non-cancelable so the callback is always answered; otherwise a back press could leave the page's request hanging. The origin and callback parameters become final so the listeners can capture them. The existing super.onGeolocationPermissionsShowPrompt call stays after show(). I believe the base implementation does nothing, but that still needs a look. A test should check three things: OK yields invoke(origin, true, false), Cancel yields invoke(origin, false, false), and the mixed content mode is compatibility mode.